The screen listing all shop categories shows an empty grid. Its adapter reports no items and builds no cells, whatever categories it is given. Users cannot browse or open supplier categories from there. The grid should show the category cells the same way the home "more" grid does.

Right now MoreSupplierAdapter is an empty BaseAdapter. Its constructor and setDatas(List<More.M>) ignore their arguments, getCount returns 0 and getView returns null, so the grid always stays blank. The cells it should show are the same More.M category cells that MoreHomeAdapter already draws. The only difference is what happens when a cell is tapped: type "2" items should open SupplierListActivity, and that is probably decided by whoever handles the clicks rather than by the adapter.

I could write this adapter out in full, as I'm doing for MyPostAdapter, CommunityAdapter and the others, each with its own ViewHolder. Here that would duplicate MoreHomeAdapter and let the two grids drift apart. So I'll make MoreSupplierAdapter extend MoreHomeAdapter and keep only a constructor that passes the Context through. I still need to confirm that MoreHomeAdapter has a Context constructor and a setDatas that takes List<More.M>, so existing callers compile unchanged. A test should check that the count follows the given list, that a null list gives an empty grid, and that cells render the same as on the home grid.